The Compose UI lambdas in the challenge timer screen, and in several other screens, compute their recomposition changed flags by calling a helper from an unrelated analytics measurement package. UI code should not depend on that package. The flags should come from the Compose runtime's own helper, with forwarded values unchanged.

Today LabelLambda forwards its captured changed value, with bit 0 forced on, to GroupChallengeTimerKt.TimerUnit through r3_2.b, imported from com.google.android.gms.measurement.internal. The comment says 2 becomes 3. What b actually does is unclear from its name. Using it ties a UI restart lambda to a measurement library's internals for something that is purely a Compose concern. The runtime already offers RecomposeScopeImplKt.updateChangedFlags for adjusting changed bits before a composable re-invokes itself. I want to call that directly instead of wrapping or copying the unclear helper. The argument stays this.changed | 1, and the call shape of TimerUnit stays the same.

The same swap applies to every sibling lambda that calls r3_2.b: TextLambda, SizedBoxLambda, h_2, and the feedback, bracelet, and components lambdas, including ones that pass constants like 1, 9 and 3073. The SizedBoxLambda comment that names r3_2.b needs updating too. A test should pin down that, for the constant inputs, the value reaching each composable matches what updateChangedFlags returns. It should also check that no r3_2 import remains in UI code.